The authentication service no longer lines up with the code around it. The rest of the login path now shares one result type and one error type, but the service still refers to an older result package. It also uses outdated argument names when it builds the main authentication API, and it calls the flows by a method that has since been renamed. The service should compile against the current flow factory, HTTP client and API. Its three public calls should behave as before, each returning the result of its flow.

Right now the service imports ApiResult from the `results` package. The flow factory and the HTTP layer are settling on a single `result` package, and that package's ApiResult is what `createBankIdFlow`, `createHandshakeFlow` and `createCollectFlow` return. So `revokeToken`, `fetchToken` and `refreshToken` declare a type that no longer matches their bodies. I only need to switch the import. The signatures stay the same, since they already say `ApiError`, `AuthState` and `ChallengeCode`.

The flows are now started with `start()` rather than `execute()`. I'll rename those three call sites, and the delegation itself stays as it is. `MainAuthenticationApi`'s constructor now takes the Ktor-backed client and the authentication client under different parameter names. I'll update the named arguments and pass the same objects. While I'm building that client, I'll rewrite the HttpClient and HttpTimeout blocks as receiver lambdas. The current explicitly typed parameters (`httpClientConfig`, `timeoutConfig`) fight the receiver-style builders Ktor exposes, and probably don't type-check. The timeout values stay the same: `requestTimeoutMillis` at 30000 and `socketTimeoutMillis` at 10000, which matches the comment.

Other code still needs a look. `ApiResult.Failure` now carries `value`, and the `NetworkClientError` and `ErrorResult` argument names have shifted, so anything in the service's other parts that pattern-matches on results may need the same care. A test should check that each public method returns exactly what its flow produces, for both a success and a failure. If it's reachable, the test should also check that the Ktor client is built with the two timeouts.